Text sizes and line heights in the bottom sheet title are built through an unclearly named helper, `v5_2.d`. Other screens use their own ad-hoc helpers for the same thing. Sp values should come from the standard Compose unit API everywhere, so the code reads plainly and stays consistent.

In BottomSheetUi the title row builds a bold TextStyle from the medium-scale text colour. Its font size and line height come from `v5_2.d(16)` and `v5_2.d(24)`, imported from `app.support`. The name says nothing, and it is unclear what unit it produces without digging into the helper. Other files carry the same pattern in their own forms: `b6.v5_2.d`, `b6.v5_2.c` for a fractional size, and `SpUnits.sp`. I want all of them on Compose's `TextUnitKt.getSp`, which states the sp intent directly.

Here I swap the import and call `TextUnitKt.getSp(16)` and `getSp(24)`. I assume the old helper produced the same packed sp long, so the TextStyle arguments and the `Text_Nvy7gAk` call keep the same meaning. That assumption still needs checking against the helper's body before it is removed. Any other callers of `v5_2` need to move as well. A test should render the sheet title and confirm it is 16 sp with a 24 sp line height.